RequestTimer takes its action as an `a_2<GeoLocation>` type whose name says nothing. Elsewhere in the codebase single-value callbacks are being unified onto one shared callback type. RequestTimer should accept that shared type so callers can pass the same callbacks they use everywhere else.

Today RequestTimer holds an `action` of type `a_2<GeoLocation>`, imported from a package whose naming is unclear. `dispatch` returns early when the lifecycle observer exists and is not active, and otherwise calls `action.call(detail)`. Other classes are moving to the shared `Callback` in lib.common.util.function, for example ActionQueue's queued actions and ItemTouchCallback's drag listener, so I'll switch this constructor parameter to `Callback<GeoLocation>`. I'm assuming the new type exposes `call` taking a nullable value, and that still needs a look. Every place that constructs a RequestTimer also has to be checked to make sure it passes a compatible lambda or instance.

The activity check also needs adjusting. `DestroyCallbackObserver` probably exposes an `active` property now rather than `isActive`, so the guard has to read `!it.active`. I'll confirm that before relying on it. A test should pin down two things: dispatch is skipped once the lifecycle observer reports inactive, and the callback receives the GeoLocation, including null, when the observer is absent or active.